Shared client state is reached through classes whose names have nothing to do with it. The NPC table hangs off an interface-label class, the game identity off a font entry class, and the local player array off a catch-all globals class. The method that sets an actor's facing and the live-mode constant also read poorly. The news loader and the actor-facing code in the same file depend on these, which makes them hard to follow. I want these references to point at clearly named owners, with identical runtime behaviour, so the code reads as what it does.

Right now the news loader's run path builds a URL from ServerConfig.game_server. It uses port 7000 plus the server id whenever ModeHolder.mode_where is not the live-mode constant, and port 80 otherwise. It appends the game id from FontEntry.game and opens the stream through GameShell.signlink. Further down, the facing update has two lookups: a face target below 32768 comes from InterfaceLabel.npcTable, and one at 32768 or above comes from ClientGlobals.localPlayerEntities. The code then converts atan2 of the deltas into 14-bit angle units and calls setTargetYaw. The NPC face-tile branch and the player faceDirection branch call the same method. None of this logic is wrong. The trouble is that the owners and names are misleading.

The project is moving these fields and methods to better owners. NPC lookups go through NpcTable.npcs, local players through PlayerList.localPlayerEntities, and the game identity through GameInfo.game. The signlink is read from SignalEffectNode, the constant becomes ModeConstants.live, and the facing method becomes turnTo. Every call site across the project has to switch together, or it will not compile. That includes the tooltip builder, the overlay renderer and the new NPC mask decoder, which already use NpcTable.npcs, and the last also turnTo. I could leave forwarding aliases on the old classes, but that would keep the misleading names alive. A single cut-over is cleaner. This file also becomes the home of two static fields, a ClientListener and a ToolkitObserver. They are probably being relocated from elsewhere, and their old declarations and users still need a look so nothing ends up declared twice.

Nothing about behaviour should move. The port choice, the "/news.ws?game=" query, the MalformedURLException path that returns true, and the later path that sets loaded after an IOException all stay as they are. On the facing side, the 32768 split between NPC and player indices and the 0x3fff mask with the 2607.59… factor stay the same. The guard that only turns when a delta is nonzero stays, and so does the reset of faceDirection to -1 after it is applied while the path is empty or stepTicks is positive. The get call keeps its -17305 argument and the turn calls keep false as their first argument.

A test should pin down three things. The request URL must still use port 7000 plus the id outside live mode and 80 in live mode, and carry the current game id. A face entity below 32768 must resolve through the NPC table and one at or above it through the player array, giving the same masked yaw as before. A player faceDirection must be applied once and then cleared to -1.